The default text-to-speech manager has no way to be created from a Context, and nothing can ask it to speak. Callers need to hand it text at any moment and hear it. Text given before the engine finishes starting must be spoken once startup completes, not lost.

Right now DefaultTTSManager only holds the fields tts, text and ready, plus static accessors so DefaultTTSManager$1 can read text and tts and set ready. Nothing builds the TextToSpeech engine or starts speech. I'll add a constructor taking a Context. It creates a DefaultTTSManager$1, sets its manager field to this, and passes it as the init listener to new TextToSpeech(context, listener). Because the engine starts asynchronously, speak(text) always stores the text. It calls tts.speak only when ready is true, using queue mode 0 and a random utterance id. While not ready, the stored text waits for the listener to speak it after init.

Only the last pending text is kept, so a second call before startup replaces the first. That seems acceptable, but I should document it. Init failure probably leaves ready false. I still need to check what DefaultTTSManager$1 does then. A test should pin down two cases: speaking before ready triggers a single utterance of the stored text after init, and speaking when ready calls tts.speak right away.